Reading-flag lookups in ReadingFlagsDAO build their SQL with the device's default locale. On devices whose locale renders digits in a non-ASCII script, the track index comes out in those digits, so the query matches no rows and flags seem missing. Queries should behave identically in every locale.

Both query builders in ReadingFlagsDAO, the one selecting KEY_ID and the one selecting FLAGS_COLUMN, call String.format with Locale.getDefault() and put the track index into the SQL through %d. The book ID is bound through the args array, but the integer is formatted straight into the text. Java's %d uses the locale's digit characters. Under locales such as Arabic or Persian the number turns into digits that SQLite won't read as an integer literal, so the lookup probably finds nothing or fails to parse. The comment next to the code says the formatting is "limited to digits", and that is only true for ASCII digits.

The small fix is to pass Locale.US in both places so %d always yields ASCII digits. Binding the index as a second "?" parameter would also work. But it changes the args arrays and the comment's reasoning, and pinning the locale keeps the change narrow. Other String.format calls in the project that build SQL still need a look. A test should set the default locale to something like ar-EG and check that both queries contain an ASCII index and still find the stored flags.